The paging code in the search screens and related list screens is hard to read. The current page number lives in a field named `i`, which looks like a loop index and hides the fact that it tracks which result page to request next. The user-info preferences are also opened with a bare `0` as the mode, which only makes sense with a comment next to it. I'd like these screens to read plainly, with a descriptive page-counter name and the named private mode. Search, load-more, refresh and retry-on-failure should all behave exactly as before.

In SeekActivity, the field `i` starts at 1. HttpClient_ShouDongSeek resets it to 1 when asked for page 1. onFailure decrements it so the failed page is requested again next time. Both the delayed footer-refresh runnable and the auto-load path increment it before sending the query text from title_lift_edt. The Javadoc already calls it the page number for search results, so the name is the only thing hiding its meaning. I'll rename it to `page` everywhere it is read or written. I won't add a getter or move it into a helper, because the goal is readability and not a change in structure. The order stays as it is: increment first, then request, and decrement on failure.

The same field name appears in Seek and Production, and they use it the same way. Seek resets on refresh, increments on load-more and decrements on failure. Production starts it at 1 in onCreate and passes it to getWorksData. I'll rename it in those classes too so the three screens agree. In init(), `getSharedPreferences("user_info", 0)` becomes `MODE_PRIVATE`. The old comment explained that 0 meant private, so I can drop that part and keep only the note that a missing user id is sent as an empty string. Bookstore opens the same preferences with a literal 0, so it gets the same treatment. While I'm in Bookstore and Seek I'll also give vague locals and parameters better names.

The risk is anything that reaches the field by its string name. A test reads the page counter through ReflectionHelpers.getField with the name "i", and it would fail at runtime after the rename, so its lookup has to become "page". Other reflective or string-keyed uses probably exist in other tests and still need a look. That test should keep checking that a load-more whose request fails leaves the counter back at the previous page, so the failed page is requested again.